Several fragments still carry explicit casts that no longer do anything. One is an `(int)` around the dp-to-px conversion that sizes the score text in the attempt view. Others are collection casts on typed result data. These casts add noise and hide the real types. They should go, and the displayed score styling should stay exactly as it is.

In the attempt fragment, the score text is built into a `SpannableStringBuilder` as "score/maxScore". Only the score prefix, from index 0 up to `assessment.getScore().length()`, gets an `AbsoluteSizeSpan` sized to 18dp through `Utils.convertDpToPx`. The result is wrapped in `(int)`. Since this cleanup drops the cast, `convertDpToPx` probably already returns an int. I still need to check its signature, because if it returned a float the cast would be needed for the constructor to compile. I'm not touching the span range or the dark-mode colour branch.

The same idea applies to other fragments. In `MoreAboutUserFragment` and `MoreFragment`, `result.data` and `badgeResult.data` are cast to `ArrayList<MetaFields>` and `ArrayList<UserBadge>`. That is redundant only if those result wrappers are declared with matching generic types, which is worth confirming. I'm removing the casts rather than adding helpers. A test should check that the 18dp span still covers exactly the score digits.